Remote layouts currently store and hand out their layout mode as a bare int. That int is compared against the `LayoutMode.NORMAL` and `LayoutMode.EDIT` values, so nothing stops an unrelated number from being passed or compared. We want the layout mode to be typed across all remote layouts. The custom key adapter should keep its current behaviour: it shows the "+" add button only in normal mode on non-air-conditioner remotes, and it picks the right click or touch listeners.

RemoteLayout keeps `layoutMode` as an int and exposes it through `getLayoutMode()`. The air-conditioner subclass overrides that getter and `setLayoutMode(int)`, and the fan subclass overrides `setLayoutMode(int)`. I am changing the field and the setter to take `LayoutMode`, and renaming the getter to `getRemoteLayoutMode()` so it returns the typed value. The new name also breaks every caller that still expects an int at compile time, instead of letting any leftover call compile unnoticed. In this adapter, `getLayoutMode()` is read in two places. One is `initCustomKeys`, which decides whether to append the "+" key while editing a non-air-conditioner remote in NORMAL mode. The other is `getView`, which picks between `KeyClickListener` and the touch-plus-click fallback. Both comparisons stay `== LayoutMode.NORMAL`, and that is fine as an identity check on an enum constant.

The same swap is needed in the fragment's relayout check, AirKeyView, and ResetRunnable. AirRemoteLayoutNew and FanRemoteLayout also need their overrides and mode fields retyped. A null `remoteLayout` still falls through to the touch listener branch, and that stays as it is. I am not sure what the mode is before the first `setLayoutMode` call, because an enum field starts out null rather than zero. A test should check that the "+" key appears only in NORMAL mode on non-air-conditioner remotes, and that each mode gets the right listeners.